The preferences file that holds the user's id is opened in several places as `"pref_" + 1` with a bare mode of `0`. A reader has to work out both the real file name and what the mode means. Every place should name the file directly and use the named private mode constant, with behaviour unchanged.

Right now `ActivitySplash` calls `getSharedPreferences("pref_" + 1, 0)`, and `SharedPreferenceData.preferences` makes the same call. The string concatenation always yields "pref_1", and 0 is the value of private mode. So nothing is wrong at runtime. The trouble is readability, and the comment above the call has to explain that "mode 0" means private. I'll write the literal "pref_1" and pass `MODE_PRIVATE`. Inside the activity the inherited constant works directly. The helper needs `Context.MODE_PRIVATE`. Once the constant names the mode, the comment can drop its explanation. Both call sites must still resolve to the same file and mode so the splash writer and the helper reader keep sharing the "id" entry.

The tests in `ChatHistoryTest` and `HomeTest` open "pref_1" with 0 too. For consistency I'll switch them to `Context.MODE_PRIVATE` and add the `Context` import. Their assertions stay as they are. The existing splash test checks that the stored id falls between 10000000 and 99999999, and the profile test checks that a stored id is displayed. Both should still pass, which shows that the file the app uses has not changed.